The GraphQL shift-drop adapters under app.graphql.adapter fail to compile. Their fromJson, toJson and writeValue methods call reader and writer operations that can throw the checked IOException, but the methods do not declare it. The adapters for the shift list, shift drop offer and calendar queries should build cleanly and pass I/O failures on to their callers instead of hiding them.

NodeListPageAdapter implements Adapter for GetShiftsForShiftListQuery.ShiftDrops. fromJson reads the shift-drop list from a JsonReader. toJson casts its Object value and hands it to writeValue, which writes to a JsonWriter. The reader and writer work can probably raise IOException, which is checked in Java, and none of the three methods declares it, so javac rejects the class. Sibling adapters have the same gap: NodesResultAdapter, NodeListResultAdapter and the Typename*Adapter classes. Other files probably need the same change too.

One option is to catch the exception inside each method and rethrow it wrapped as unchecked. That would hide a real stream failure behind a different type. The better fix is to add "throws IOException" to fromJson, toJson and writeValue and import java.io.IOException. For the overrides to compile, the Adapter interface methods must allow IOException, and I still need to check that. toJson calls writeValue, so writeValue needs the clause as well. Any caller of writeValue outside these adapters will have to handle or declare the exception, so I need to look at those callers. The r_2.h null checks and the method bodies stay the same. The test here is mainly a clean compile, plus a round trip through fromJson and toJson that yields the same ShiftDrops.